The cover art memory cache keeps every picture it has ever loaded, so on a long listening session with many albums memory use only grows. Clearing the temporary cache folders also deletes the cover art's own disk folder, and nothing creates it again, so later disk caching of covers breaks. The memory cache should stay bounded, and covers should keep caching to disk after a cleanup.

The static memoryCache in the companion object is a plain mutableMapOf and never evicts anything, so every cover byte array stays for the life of the process. I want an access-ordered LinkedHashMap (accessOrder true) whose removeEldestEntry drops the least recently used entry once size goes past a fixed cap of 50. This is the smallest change because every read and write already goes through the lock, so the map itself does not need to be thread-safe. Access ordering means a get counts as a use and changes the map's structure. Because reads already hold the lock, that is fine. The existing comment about mutableMapOf should be checked so it still makes sense.

In the cleanup method the filter on cacheDir.listFiles() matches "cover_art_cache" because its name contains "cache", so that folder gets deleted. I would rather keep the filter as it is and call this.cacheDir.mkdirs() right after the deletions. The local shadows the field, so the explicit this is needed. A test should check that the folder exists after cleanup and that the map never holds more than 50 entries.